In the attachment download manager's connection listener, the integer read from the incoming TextCountEvent is held in a variable called `status`, which misdescribes it: it identifies an account. Readers should be able to tell what the value means. Behaviour must not change.

The connection listener reacts to a TextCountEvent. When the event is enabled and there are pending downloads, it walks `pendingDownloads` and moves each task whose source attachment's `getStatus()` equals the event's count into `activeDownloads`, then executes it. The count is stored in a local named `status`. Since the value identifies an account, that name makes the matching condition read as a status check, which misleads anyone tracing which downloads get resumed. I am renaming the local to `accountId` and updating its one use in the comparison. That is the only change, so the logic, the synchronized handler and the iteration stay the same.

This is naming only, so no other code needs to change and no behaviour test should shift. Existing tests on which pending tasks move to active should pass as they are. One thing still needs a look: whether comparing an account id against `getSourceAttachment().getStatus()` is the right match. I am not changing that here.